In the operator settings view holder, the preferences object used by the notification toggles is named `image`. That applies both to the local in the bind code and to the parameter of the three static setters for low utilization, low fuel and critical faults. Nothing about it is an image. It is the per-user AppPreferences instance, and the name makes readers think the toggles deal with pictures. I'd like the name to say what the object is, with behaviour left exactly as it is. The toggles should write the same settings, and only the low-utilization change should go to analytics.

Right now the bind code fetches the user through `getUserManager().getUserData()` and gets `AppPreferences.getInstance(context, userData.getId())`. It stores that in a local called `image`. All three child toggle listeners capture the same instance and pass it to the static setters `setLowUtilizationEnabled`, `setLowFuelEnabled` and `setCriticalFaultEnabled`. Each of those also names its parameter `image`. The setters write the matching notification flag on the preferences object. Only the low-utilization setter then builds an event map with the ON/OFF state and sends LOW_UTILIZATION_PUSH_NOTIFS_TOGGLED to analytics. The global toggle writes no setting of its own. The only issue is the misleading name. It's unclear why it was chosen, and nothing in the logic depends on it.

I'll use `prefs`. It's short and accurate, and it matches the type without repeating it. `appPreferences` would also work, but it's longer, and a lambda line with it is wider than it needs to be. The rename has to cover the local, the three lambda arguments, and each setter's parameter and body. The existing comments already talk about the "instance" and the "setters" without using the name, so they stay accurate. The method Javadoc on the low-utilization setter still describes the behaviour correctly too.

The setters are public static, but callers in other files only see the parameter types, and those stay `AppPreferences` and `boolean`. So no caller needs changing, and the signatures are the same for binary purposes. I'm tidying similar misleading names elsewhere in the same pass: the reset button in Activate542Activity was called `fakeSearchButton`, and a Bundle in the guest contact support view holder was called `sharedPreferences`. Those are separate files and don't interact with this one. I also want to keep the rename from touching anything else here. The global listener, the order in which listeners are attached, and the fact that attaching a listener doesn't fire it all stay as they are.

A test doesn't need to look at the name. It should pin down behaviour that the rename must not change. Calling each static setter with a mocked AppPreferences should invoke the matching setter with the given boolean. Only `setLowUtilizationEnabled` should send the analytics event, with state ON or OFF to match the value. Binding alone should trigger no preference writes.